When a table row holds an action or a context-holding object, the context is built from the wrong row object. The code indexes the backing list with the table row number, so rows get the wrong bean. Each cell's action or ContextHolder should receive the context of the object that row actually shows.

In this method of TableWithModel, once the cell value o is found, the code passes a ViewerContext to it when o is a BeanViewerAction or when the row object is a ContextHolder. It takes that row object with list.get(row), using the table row index directly. That only works when table rows and list positions match one to one. The table has an extendedObject that maps rows through getRowInList, probably for extra or grouped rows. Wherever such a mapping applies, list.get(row) returns a different bean, or the wrong index altogether.

I'll look up the object once through extendedObject.getRowInList(row) and keep it in a local, rowObject. The instanceof checks, setObject and setContext then all use that one value. That is cleaner than mapping the index at each of the repeated list.get calls. A test should build a table whose rows are shifted against the list and check that the action's context object is the mapped bean.